Several session tests reach their scenarios by writing directly into app state instead of going through what a user and the server would actually do. The password-change renewal test overwrites the stored token with a dummy value. The version-check tests flip the stored version-check flag by hand. As a result they never prove that a key the server really rejects gets renewed, or that the client's CheckVersion setting from the server drives the update prompt. The tests should reach these states the real way: a genuine session invalidation, and a client whose configuration asks for version checks.

Right now the change-password test waits for the first renewal. It then calls AppPrefrence.getInstance().setToken("expired") and waits for the token to differ from "expired" after submitting. That only proves the app replaces a value it wrote itself. A fake token is something the server never issued. Whether the renewal path fires then depends on how the test server treats an unknown token, not on the case that matters, where a real key stops being valid. The version-check tests do the same with setVersionCheck(1). The comment there even says the client's CheckVersion flag is read again on every resume. So the preference is supposed to come from the client record, and poking it directly can hide a bug in reading that flag.

For the password test I want a real expiry. First I wait for the master download to finish, so no background request renews the key while I capture it; the check is that progressShowing(main) goes false. Then I capture the current token as expiring and call signOutElsewhere("sales1", "Sales@123"). Signing in again as the same user from elsewhere should invalidate the key the app holds. The wait then checks that the token differs from the captured value, not from a string literal. The background-jobs test moves to the same signOutElsewhere approach, so the helper is shared. The assertion that the stored password is still Sales@123 stays.

For the version check, I'd rather log in with an access key whose client in data.json has CheckVersion set. That means a constant for that key, VERSION_CHECK_KEY = "ZEDSTORE", and a keyLogin overload that takes the key. The overload waits for FragmentKeyLogin, types the key into edit_text_access_key and submits. It then waits until the last fragment in the support fragment manager is a FragmentLogin and returns it. I check the top fragment rather than just finding one, because a FragmentLogin left on the back stack could satisfy a plain lookup too early. Whether ZEDSTORE really carries that flag in data.json still needs a look when I wire it up.

The "flag off or offline" test needs both clients in one activity. It keeps the FragmentLogin returned from the default keyLogin and asserts getVersionCheck is 0. After a resume with no dialog, it taps btn_text_change_key to go back to key entry and logs in with VERSION_CHECK_KEY. Then it turns the device offline and expects no dialog after a resume. One edge case is that the change-key button must leave the key login screen on top, otherwise waitForFragment finds a stale screen. Another is that the flag must actually land before the offline resume. Otherwise the test passes for the wrong reason, and I can't tell from the lines at hand whether a loaded-but-unused flag would be caught there. The unreachable-store test keeps its assertions: no dialog straight after login, then an AlertDialog showing after pause and resume.

The tests should pin down three things. A server-invalidated key is renewed during a password change without losing the old password's state. The CheckVersion value from the client record alone triggers the update prompt on resume. Being offline suppresses that prompt even when the flag is on.